The icon request adapter's view holder still looks up a `card_back` LinearLayout and never uses it, and it imports `LinearLayout` only for that. This dead code adds clutter and a lint warning. The wanted outcome is the same behaviour with the unused lookup and its import gone, as part of a wider tidy-up of unused locals.

In the `IconRequestAdapter` view holder constructor I find `app_title`, `cardview`, `app_icon` and `app_checked` and keep them in fields. I also cast and store `card_back` in a local `backView`, which nothing reads afterwards. The `LinearLayout` import is used only by that line, so both can go together. The other lookups stay as they are.

Removing the lookup has no effect at runtime, since `findViewById` here has no side effects. I keep `card_back` in the item layout because the layout may still need it for appearance. Whether anything else refers to that id still needs a check before anyone considers deleting it from the XML, but that is outside this cleanup. This goes with similar removals elsewhere, such as the unused `CoordinatorLayout` local and the discarded `webView.getSettings()` calls in `MainActivity`. No new test is needed. A build and a quick look at the icon request list, checking titles, icons, checkboxes and cards, are enough to confirm that nothing changes.